When a part bought from the shop is carried to a slot with no plant and refused, the game should return to the list of parts it came from. Today it goes back to the general filter list instead, so the player loses their place.

`runRefresh` builds its list from `GameData.cachedItems` filtered to item types 5 and 6, but it records `currentState = stateFilter`. Whatever re-runs the current state after a refusal sees `stateFilter` and calls `runFilterItems`, not `runRefresh`. So the player lands in the filter list rather than the parts list. I could have `runFilterItems` guess which list was open. A separate state code is cleaner, so I'll add a new code and have `runRefresh` set it. It goes after `stateHelp`, so the earlier codes keep their values.

The new state then needs a branch in the dispatcher that calls `runRefresh`. It also belongs in the predicate that lists the list-driven states. `ItemListScreen.canAct` has to accept it too, or the refreshed list won't respond to fire.

A test should buy a part, place it on an empty slot, and assert that the selected item's type is 5 or 6. A second test should check that opening the filter entry still yields `stateFilter`.